ServiceItemViewModel only accepts a ServiceWorkViewModel as its owner. Other screens, such as the home page menus in HomeViewModel, need the same service item cells, but they cannot build them with their own view models. The item should work under any of the app's base view models.

Today ServiceItemViewModel extends ViewModelHolder<ServiceWorkViewModel>, and its constructor takes a ServiceWorkViewModel along with the ServiceItemModel it wraps. HomeViewModel keeps lists of ServiceItemViewModel for its service and more-service menus, and it extends BaseViewModel<SmartCityApiService>, not ServiceWorkViewModel. That type bound is what stops the home screen, and probably other screens, from creating these items.

I will widen the holder's type parameter and the constructor's parameter to BaseViewModel. Making the item generic would also work, but it would push type arguments onto every caller for little gain. Before widening, I need to check that nothing in the item's command handlers calls a method that only ServiceWorkViewModel has. If something does, it has to move into the item or onto BaseViewModel. The ServiceWorkViewModel import may then be unused. Existing callers that pass a ServiceWorkViewModel still compile, so the main check is that HomeViewModel can now construct items with `this`.